Clean up redundant casts and conversions in the quote-creation result handling, and in the same way across the app. Values that are already a `Long`, `String` or `Uri?` are cast or converted to that same type again, such as `as Long?`, `as String`, `as Uri?` and `.toString()` on strings. This adds noise and compiler warnings and hides the real types. Behaviour should stay exactly the same.

In `CreateQuoteResultCallback`, the PDF branch computes the size from the bytes read from the stream. It wraps `if (bytes != null) bytes.size.toLong() else null` in `as Long?`, then calls `.toLong()` after `!!`. The expression is already `Long?`, so both conversions do nothing. The camera branch casts `imageBitmap.toString()` to `String`. The gallery branch casts `intent.data` (already `Uri?`) to `Uri?`. I drop these and keep every `!!`, the `imageBitmap as Uri` cast, and the null handling as they are. They carry real behaviour: a null stream still throws at `fileSize!!`. I leave those alone rather than widening the change into a null-safety rework. This is a type-noise cleanup, not a behaviour change.

Other files get the same treatment, for example `.toString()` on `String` values and `as String` on `apiError.message[0]`. Some comments next to these spots say a non-string entry makes the cast throw. Once the cast is gone, those comments are probably stale and need a look. Existing tests should pass unchanged. Any test worth pinning is that a picked PDF still sets `activity.fileSize` to the byte count, and that a picker result with no data URI uploads nothing.